When a live-ticker article asks for its next batch of older events, the story screen reloads the story directly from its own observer. That request should go through the shared front UI callback dispatcher like the other UI callbacks, with the same loading behaviour as today.

Right now the article data handler observes `ticker.requestNextBatch` and calls `fragment.loadStory(true, true, true, true)` inline. `ticker.requestUpdate` calls the three-argument form. `FrontUiCallback` already chooses a handler by arity and casts the receiver to the type that branch expects. Its comment says it has three handlers and that any arity above 3 goes to the avatar branch. I will add an arity-2 branch that casts the receiver to `StoryDetailsFragment` and makes the same four-flag `loadStory` call. The observer will then invoke `FrontUiCallback(fragment, 2)` with the emitted value. That value is ignored, as it is today. The dispatcher file needs the `StoryDetailsFragment` import, and its comment must now say four handlers. The handler file needs the `FrontUiCallback` import.

The cast is the risk. A wrong receiver throws `ClassCastException`, so the receiver passed must always be the story fragment itself. I still need to check what arity 2 currently falls through to, so that no existing caller of that arity is quietly redirected. A test should emit on `requestNextBatch` and check that `loadStory` is called with all four flags. It should also check that `requestUpdate` still triggers the three-flag reload.